The prayer list fragment, like several other screens in the app, overrides and calls Fragment methods under short, unclear names such as c, a, m, k and y instead of the real lifecycle and accessor names. These do not line up with the public androidx API, so the overrides cannot be relied on to run and the code is hard to read. The list fragment should build its list through the standard lifecycle: reading its list type from its arguments, loading favorites and resources from its context, and showing the right prayers.

Right now OracionListFragment marks c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override and expects them to act as creation and view inflation. It also calls m(args) to store the bundle, k() to read ls_type back, m() for a context, and y() for resources. The same letter m serves both as a setter taking a Bundle and as a context getter, which makes the intent hard to follow. Against the public Fragment API these names probably match nothing, so the list would never be inflated or the class would not compile. I will use onCreate, onCreateView, setArguments, getArguments, getContext and getResources, which is what each call site plainly means.

I considered keeping the short names as thin wrappers around the real methods. I am not doing that: it keeps the confusion and leaves overrides that the framework never calls. The behaviour stays as it is. The list type is still read from the arguments on every view creation rather than from saved state. The favorites case still filters the full list. getArguments() can return null if the fragment is created without newInstance, and getContext() can be null when the fragment is detached. Neither case is guarded today, and I am not adding a guard here.

The same renaming runs through OracionesFragment, RosarioFragment, MenuFragment and RosarioAdapter, whose RecyclerView.g, a() and b() become Adapter, getItemCount and onBindViewHolder. Other files probably need the same. A test should create the fragment through newInstance with type 1 and check that onCreateView runs and shows only the favorited prayers. It should also check that the view builds again after a configuration change.